The "need help" screen's title tap opens the support chat through an unclear helper, m_2.m0, imported from androidx.activity. That hides what the tap does and makes the call hard to trace. The tap should open the Freshchat support conversation through the SDK's own entry point, the same as the other support entry points in the app.

In NeedHelpFragment, the click listener on binding.titleView calls m_2.m0(getContext()). The class is imported from androidx.activity, but that package does not explain what it is, and a reader can't tell the tap opens support chat without digging. The same helper is used in ErrorActionListener, GymSessionActionListener and ClickRouter for chat, and m_2.h0 is used elsewhere as a nav-controller lookup. So m_2 is a catch-all that is probably best removed in every file. For this fragment I'll call Freshchat.showConversations(getContext()) directly and drop the m_2 import. I'll keep the same context argument so behaviour doesn't shift.

I'm not routing through a shared app helper because the SDK call is already a single line. One edge case is that getContext() is null if the listener fires after the fragment detaches. That risk already exists, and this change neither adds to nor fixes it. A test should check that tapping the title opens the Freshchat conversation screen.